AB magnitudes are wrong. A source at 3631 Jy should come out at magnitude 0, but the unity reference treats every bin as 1, so AB is effectively normalised per summed transmission. Also, a filter's magnitude can silently use a denominator left by another filter of the same calibration type built after it. Magnitudes must match the standard definitions whatever order filters are created in.

The CalibrationType enum holds the reference denominator as mutable state on the shared constant, and each setDenominator call overwrites whatever the previous filter of that type left. SED.getMagnitude reads getDenominator without setting it. So if I build pegase-R_C and then pegase-B, both Vega-calibrated, the R_C magnitude is computed against B's Vega integral. Moving the denominator off the enum would be the cleaner design, but that touches every caller. Having getMagnitude call calibrationType.setDenominator(filter) right before reading it fixes the ordering bug locally. I'll also note it in the field's comment. The second problem is the "unity" standard flux. It fills each bin with 1.0, but SED bins hold flux per Angstrom integrated over the bin. For a per-Angstrom unity standard, the right value is binWidth. For AB, unity per Hz is c/λ² per Angstrom, which integrates to c·(1/λmin − 1/λmax).

The test changes need to follow. The old assertion, where a flat 1e-20 per bin gives 1.4, encodes the broken normalisation, so I'll replace it with a 3631 Jy spectrum. That is 10 Å bins of 3.631e-20·c/λ² at the mean lambdas, and it should give about 0.0 in pegase-r, within 1e-3 because midpoint sampling is approximate. A second check builds R_C, then B, and confirms that Vega through R_C still gives exactly its 0.03 zeropoint.